The AdManager's interstitial handling refers to the interstitial ad through an unclear type, `n5.a_2`, and shows it with an opaque method, `d`. This is hard to read and maintain. It should use the public Google Mobile Ads interstitial API by its real names so the ad flow is understandable.

Right now `AdManager.interstitialAd` is typed as `n5.a_2?`, and `showInterstitialAd` calls `callback.d(activity)` when an ad is held. Otherwise it runs the `other` fallback. Nothing says what `a_2` or `d` mean, and the load callback and full-screen callback use the same unclear names: `n5.b_2` with overrides `a`/`b`, and static `n5.a_2.a` for loading. I'm switching the field to `com.google.android.gms.ads.interstitial.InterstitialAd` and the show call to `show(activity)`. The null check and fallback stay exactly as they are.

This only works if every place that touches the field changes with it. `InterstitialLoadCallback` has to extend `InterstitialAdLoadCallback`, use `onAdFailedToLoad`/`onAdLoaded`, and attach the callback through `setFullScreenContentCallback`. The loads in `AdController` and in `InterstitialFullScreenCallback` become `InterstitialAd.load`. Other references to `n5.a_2` probably exist and still need a look. A test should check that `showInterstitialAd` calls `show` when an ad is set and invokes `other` when it is null.